The expenses overview has only a thin share bar and plain per-oshi rows. It should instead show the all-oshi total with a pie chart of each oshi's share. The per-oshi list should match the app's yen-amount row style, in each share's colour, so the overview reads consistently with the rest of the app.

ShareList is the section content for the overview's per-oshi list. Its invoke checks shouldExecute and then calls ExpensesOverviewUi.shareRows with the shares, the colours, the current ExpensesState read from state.getValue(), and the composer. shareRows is being reworked to draw each share through the shared yen-amount row styling, and that styling needs the HomePalette, so shareRows now takes the palette as a fourth argument. ShareList therefore has to pass it through. I'm assuming the class already holds a palette field, as ShareChart does; I need to confirm that, and add and wire one if it is missing. The skip branch stays as it is.

Alongside this, ShareChart switches from shareBar to shareChart. ExpensesState now supplies per-oshi totals, so the pie has data. The class doc should name the row it draws. The entry test should expect the all-oshi sum label alongside the by-oshi header and the oshi's name.